The train route list builds its "between" request from three separate fragment arguments, fromCode, toCode and date. The same route is already passed in as a single "key" argument. The request should use that one key, so the fragment no longer carries redundant codes that could drift out of sync.

In doInBackground, TrainRouteListFragment currently calls RailApi.get with "between/" plus fromCode, toCode and the date string, each read from its own argument. The factory method already stores a "key" argument alongside "actualDate" and "date". That key is fromCode/toCode/yyyyMMdd, the same path the endpoint expects. Using the key directly gives one source of truth for the route. It also avoids trouble if the "date" argument is ever in a display format rather than yyyyMMdd. I'll note the key format in a comment at the call site.

Once the request uses the key, fromCode and toCode are no longer read, so I stop putting them into the arguments. "date" stays, because other code may still read it. The factory signature probably still takes fromCode and toCode. I need to check the callers and check how the key is built, making sure it is always exactly from/to/yyyyMMdd with no extra segments. A test should confirm that the requested path equals "between/" plus the key.